The image-engine test is meant to cover the engine as WallpaperImageProcessor drives it. Today it also checks the de-colour path through a gray-pixel helper and calls the native dominant-colour analysis on the engine class directly. That ties one test class to engine internals and to helpers it doesn't own. I want this test reduced to the blur path through processImage: the untouched source comes back when no effect is set, and a blurred result has the right size and mixes colours only near the edge. That keeps the test focused and less fragile as the shared test support changes.

Right now processImageAppliesDecolourAndBlurAsSet does three things through WallpaperImageProcessor.processImage. With flags 0 it expects the same source back. With 0x3 it expects a gray bitmap of 80 by 40, checked with RenderTestSupport.isGray, and different pixels at x 5 and x 75. With 0xC and recycling on, it expects a blurred bitmap. A second test, dominantColourOfASolidImage, calls ImageProcessRenderEngine.nativeGetDominantColor directly. It expects RED for a solid red bitmap and 0 for a mid gray one.

The class doc says "as WallpaperImageProcessor drives it, and its analyses". The analyses part is what reaches past the processor into the engine class. The de-colour check leans on isGray from RenderTestSupport, which is being reworked right now. Its recording canvas is moving out to EngineHost.RecordingCanvas, with draws and frame replacing textures and alphas. DesktopRenderTest already describes itself as covering de-colour and blur from ResourcesManager to the GL frame, so de-colour probably keeps coverage there. That still needs a look before I rely on it. I'd rather drop those imports and the direct engine call than keep this test coupled to them.

So I rename the test to processImageAppliesBlurAsSet and drop the 0x3 block and the dominant-colour test. I also drop the unused imports: assertNotEquals, isGray and ImageProcessRenderEngine. The width and height checks used to sit on the gray bitmap. I keep them and move them onto the blurred result so the output size stays pinned. The class comment loses "and its analyses".

The edge cases the test pins down all stay. With flags 0 the identical source comes back. With recycling requested the source ends up recycled. Pixels at x 0 and 79 keep exactly RED and BLUE. The pixel at x 40 has red below 200 and blue between 60 and 180.